The message classes still use the old ASN types, ASNSequenceOrSet, ASNObject and ASNInteger, to read and write their fields. They need to use the ASN1 types instead, ASN1Sequence, ASN1Object, ASN1Integer and ASN1OctetString, so the whole project builds against one ASN.1 abstraction. Each message's encoding and parsing must stay the same, RemainingAttempts included.

RemainingAttempts currently overrides parseRequiredParams and writeRequiredParams on ASNSequenceOrSet. It calls the base class, then reads the next element as an ASNInteger and stores its intValue, so counts that are out of int range wrap. On write it always appends the count as an integer, even when it is still -1. The rest of the message hierarchy (BaseResponse, ClientInfoMessage, VersionedMessage and their subclasses) is moving to ASN1Sequence at the same time. These overrides have to switch their signature to match, or they will no longer override and the build fails. I'm renaming the types, not adding adapters, because the base classes are changing underneath and a mixed set of types would only spread.

Field order, the instanceof check and the ParseException text, which still says "ASNInteger", stay as they are, so existing encodings parse the same way. The superclass and any other callers probably need a check that they hand over ASN1Sequence. A test should round-trip a RemainingAttempts value, including -1. It should also check that a non-integer element in that position throws ParseException.